On the activation code list screen, a pull-down refresh that fails, whether from a server error or a lost connection, leaves the refresh indicator spinning forever. The page controls also misbehave when there are no pages: "last page" and typing a number past the end can request page 0, and a negative typed page is not rejected. Failed refreshes should stop the spinner, and paging should never request a page below 1.

Right now the pull-down listener sets isRefresh and calls getData, and only the success path ends the indicator. onFailure and onConnectFailure just show a toast, so on any error the spinner keeps going. I'll make both failure callbacks call pullRefreshLayout.onRefreshComplete when isRefresh is set, matching what the success path does. I'll also reword the listener comment so it no longer says only onSuccess ends the refresh. Whatever resets isRefresh on success probably needs a look too, to see whether the failure paths should reset it the same way.

For paging: the typed-input check only rejects editPage==0, so a negative number gets through. I'll widen it to editPage<=0 so it shows "输入有误". The over-the-total branch and the tv_end_page button both set page=allPage, which is 0 when the list is empty, and that asks for page 0. Clamping with Math.max(allPage,1) keeps page at 1 or more, and the box still shows page/allPage. A test should check that a failed refresh ends the indicator, that a negative input shows the error toast, and that with allPage 0 both the last-page button and an oversized input request page 1.